The app font is reached through several differently named entry points across packages, including AppFonts.fontFamily, AppFonts.appFontFamily, AppFonts.family, AppFonts.primaryFont and app.ui.AppFontFamily. That makes usage inconsistent and easy to get wrong. Every screen should use one shared app font reference so that typography stays consistent and is maintained in one place.

In this document screen, the centered title text builds its style with fontFamily = AppFonts.fontFamily, imported from app.theme. Other screens reach the same font through other names and packages: theme.AppFonts with appFontFamily, family or primaryFont, app.theme.AppFonts.appFontFamily, and app.ui.AppFontFamily. Several aliases for one font invite drift, and they probably exist only because each screen picked whichever one it found first. I am standardizing on a single top-level appFontFamily in the theme package. Keeping one AppFonts object would also work, but its members are already named inconsistently, and a top-level value removes the object indirection.

Here I swap the import for theme.appFontFamily and pass it as the title's fontFamily. The other style values stay the same: color resource, size 18, weight 600, centered text, no letter spacing and line height 22. The same substitution has to happen in every caller. Once nothing references the old AppFonts members and app.ui.AppFontFamily, they can be removed, but that still needs a project-wide search first. There is no behavior to test beyond compiling, plus perhaps a visual check that the title still renders in the app font.